The light identify dialog no longer fits the rest of the app. It still refers to the old endpoint identify manager and the old base entity type under the home core packages. Its countdown timer calls dialog methods, an entity id getter and a control manager that do not line up with the dialog as it stands. The dialog should work against the current command and entity packages. Identifying an area (edit type 2) should start, stop and time out through the group identify command, the same way a single light does through its own manager.

Today the dialog keeps an app.home.core.entity.BaseEntity2 and drives two identify paths. For edit type 4 it calls IdentifyManager.requestIdentify with the entity id and remainingSeconds, or 0 to stop. For edit type 2 it calls EndpointIdentifyManager.requestIdentify with Integer.valueOf of the id, and it registers an EndpointIdentifyManager.IdentifyListener under "LightIdentifyModule". The entity type and the endpoint manager both live under app.home.core. The rest of the code has moved to app.entity and app.command, where IdentifyManager already sits. That leaves the dialog half on the old packages and half on the new ones.

The countdown timer is worse off. TestCountDownTimer calls owner.updateState and owner.showRemainTime, reads owner.entity.getEntityId(), and stops area identify through ControlManager.setIdentifyState. None of those match what the dialog uses: its state method is updateScanState, which is also private, and the entity exposes getId(). The timer and the dialog have drifted apart, so the timer's end-of-run path does not do what the dialog's own stop path does.

I could add alias methods to the dialog so the old timer calls resolve, but that keeps two names for one thing. It also leaves the timer stopping an area through a different command from the one the dialog uses to start it. Instead I point both the dialog and the timer at the same group identify manager in app.command, and switch the entity type to app.entity.BaseEntity2. I rename the timer to say what it counts and fix its calls to updateScanState, getId() and showRemainingTime. That last method should exist on the dialog, but I need to check that. updateScanState drops private and becomes package-private so the timer in the same package can call it. The group listener keeps the onIdentifyResult(boolean, int) shape, so the text comparison of ep_id against the entity id stays the same.

Edge cases stay where they were. Integer.valueOf on a non-numeric entity id still throws NumberFormatException on the start path, the stop path, in stopIdentify and in the timer's onFinish. That deserves its own look rather than being folded in here. The timer still runs remainingSeconds * 1000 ms at 1000 ms ticks, and onTick still rounds down to whole seconds. I should also check other users of EndpointIdentifyManager and of the old entity package, and whether the old timer class name is referenced anywhere else.

A test should pin down these points for edit type 2. Starting calls the group identify with the numeric id and remainingSeconds (120 by default). Pressing stop sends 0 and sets scan state 2. For both edit types, the timer's onFinish sets scan state 2 and sends 0 through the matching manager: IdentifyManager for type 4 and the group identifier for type 2. A tick of 2999 ms should show 2. A listener result whose ep_id matches the entity id should reach the dialog.